The dish picker for recommended dishes in the dining module no longer builds. The shared base activity now takes the screen's view interface and presenter as type parameters. The dish entity and the shared recommended-dish list are now read through Kotlin properties. This screen still uses the older forms. I want it to compile against the current base class and models with no change in behaviour. Users should still be able to pick at most three dishes, unpick a dish with a tap, and search dish names in two-column grids.

Right now the activity extends a raw BaseActivity and returns a plain BasePresenter from createPresenter. It reaches the context through mActivity and gets the shared selection through DiningRecommendDishesList.getInstance(). It calls Java-style accessors on the models: isRecommend() and getDishName() on the entity, and a selectedList property on the list. The base activity is now generic over the view interface and the presenter, and the models look like Kotlin classes, so none of those calls resolve any more. The fix is to move this screen to the new shapes, the same way the write-weibo, shop-album, image-list and tag-rank screens are being moved.

For the class header I declare BaseActivity<IDiningSelectRecommendDish, DiningSelectRecommendDishPresenter>. I narrow createPresenter to return DiningSelectRecommendDishPresenter and keep it delegating to newPresenter(). I could have left the return type wide and cast at call sites, as the tag-rank screen does with mPresenter. The point of the generic base is to drop those casts, though, so I match the other screens. mActivity becomes activity everywhere. The singleton is read as DiningRecommendDishesList.instance, the entity flag as the isRecommend property, and the name as dishName. On the list, the selection size now goes through getSelectedList(), which is probably a function on the Kotlin class rather than an exposed property. I should confirm that it returns the live selection and not a copy, because the limit check depends on it.

RecyclerView.itemAnimator is now typed as nullable, so setting changeDuration = 0 needs a decision. I use !! rather than ?. because a RecyclerView has a default animator unless one is cleared. If that ever stops being true, I would rather fail loudly than quietly bring back the cross-fade flicker that the zero duration is there to stop. Nothing on this screen clears the animator.

The behaviour around these calls must stay the same. In the click handler, if the tapped dish is already recommended, I clear the flag, notify that row and remove it from the shared list. Otherwise the check that the selection size is at least 3 still runs before the flag is set. A refused tap shows the "最多选择3项!" toast and returns, leaving both the entity and the shared selection untouched. Search stays a case-sensitive substring match on dishName. An empty query is still handled earlier in afterTextChanged.

A test should pin down these cases. Selecting three dishes works. A fourth tap shows the toast, and neither the entity's isRecommend nor the shared selection size changes. Tapping a selected dish unselects it and frees a slot. A search for a substring returns only dishes whose names contain it with matching case. Beyond that, the screen should open with both grids at two columns, and the presenter should be the typed instance, with no cast failures at runtime.